The IGTPCoreViewNode interface declares parameter names and doc comments that no longer describe what its methods take. getViewTypeNode names a user id where a view type id belongs. The relation, unlink, deleteTree, archivateTree and activateTree methods still carry an older view-node and boDoOnTree shape, so their names, order and meaning don't match how callers use them. Implementers and callers are misled about which id goes where. Please align the interface with the workspace/relation-type model these operations actually use, and update the comments so each method's arguments are clear.

The interface currently describes getViewTypeNode as taking a userId plus a view type node id. The relation operations take a view type node, a parent view node, a view node, a delay id and a boDoOnTree flag. unlink and deleteTree mix node, parent, view and cra ids. archivateTree and activateTree take a node, parent and view. The comments support that reading: Asc and Desc supposedly share the same arguments, and boDoOnTree extends an operation to the subtree. The operations as used are really about a user acting in a workspace on relation types between fathers and sons, with a useTarget switch. So the declared shape misleads anyone implementing or calling them.

I'll keep every method name and every return type (NodeList and boolean) and change only the parameter lists and docs. Renaming methods or adding overloads would keep the stale shape alive and double the surface to maintain. getViewTypeNode takes a viewTypeId. getRelationTypeGroupListRelationTypeList takes relIds. The Asc variant takes userId, workspaceId, relTypeId, a sonId and a lstPereId list. Desc takes a pereId, relTypeId and lstSonId, so the two now really differ in argument order and meaning, and the comment has to say so instead of claiming they are identical. unlink becomes father/relType/son within a workspace. deleteTree gains userId and workspaceId and takes an xml payload. archivateTree and activateTree take objIds first, then userId and workspaceId. The boDoOnTree comment is rewritten to describe useTarget.

Because the parameter types and counts in the relation and unlink calls are mostly unchanged Strings, the compiler won't catch a caller passing arguments in the old positional meaning. That is the main risk. deleteTree's arity does not change (four parameters to four, with the same type mix), and archivateTree/activateTree reorder so that objIds comes first. Positional mistakes there also compile silently. I need to walk through every implementation and call site and recheck what each argument means, not just rely on the build. The lst-prefixed ids are probably delimited lists, and the implementations should agree on the separator.

Tests should pin down that createOrUpdateRelationAsc links sonId under each parent in lstPereId, and that Desc links pereId to each son in lstSonId. unlink should remove exactly the fatherId/relTypeId/sonId relation in the given workspace. archivateTree followed by activateTree on the same objIds should restore the original state. Each test should also cover useTarget both true and false.